Type variables written inside a function type's signature are not collected as lexical type variables, so a class member whose type is a function type has no access to the type variables it names. Such members should accept their own free type variables, and function signatures (with or without a right-hand side) should report the variables they name.

Today the Signature production in this file defines only unparse, and the other signature pieces, signatureEmptyRhs and the two SignatureLHS forms, define nothing for lexicalTypeVariables either. funTypeExpr therefore cannot contribute the variables named in its sig. As a result, a constraint class body item that wants to bind each name in its type that env does not bind yet, via addNewLexicalTyVars, finds nothing inside function types. I'll define lexicalTypeVariables on Signature as the LHS's list appended to the TypeExprs list. That follows the source order, l then list, which matters because the member item deduplicates names while keeping first-occurrence order. The LHS forms carry the same attribute: nil for the missing "_" form, and t's variables for the present one. signatureEmptyRhs passes through the LHS's list.

The occurs registration for Signature in Init also has to exist. funTypeExpr sets the collection's base from sig. A test should check that a member typed with a function type such as (a ::= b) accepts a and b as new variables and keeps them in order. The missing-LHS and empty-RHS forms should also be tested.